The project does not build because two classes share the name SettingsScreenLambda in the same package. One takes a kind index, the app container and the nav controller and serves the goals, day-types and app settings routes. The other is a different class used elsewhere. Both must compile together, and the three settings routes must keep opening the same screens.

In DispatchLambda2, the NavHost builder registers "settings/goals", "settings/day-types" and "settings/app" through SettingsScreenLambda, passing kinds 0, 1 and 2 with ku1 and hn. That class's header comment says it is the (int, AppContainer, hn4) version, and that SettingsScreenLambda.java in the same folder is a different class with the same name but a different shape (ValueHolder, SettingsViewModel, int). The comment says that one stays out of the build until it is mended. The name clash is what blocks building both. ActionLambda3 uses the Java class, so renaming the Java class would mean editing its callers. The Kotlin class, as far as I can tell, is only reached from these three calls. I will rename the Kotlin class to SettingsRouteLambda and point the three calls at it.

Nothing else in these registrations changes. The route strings, the zy0 keys, the `true` flag and the 254 argument all stay the same, and so do the neighbouring RouteScreenLambda lines. I still need to search for any other reference to the Kotlin constructor, and I need to rewrite its header comment to match the new name. A test should build with both classes present. It should then check that each of the three routes still reaches its screen by kind index 0, 1 and 2.